The radio player screen misbehaves in two ways. When its view is torn down and rebuilt, for example on returning from the back stack, the playback observers are tied to the fragment rather than to the view. They pile up and keep pointing at the old view, and the new view may not reflect the current state. Separately, tapping next, previous or change speed while a remote playback session is active crashes the app. I want a rebuilt screen to show current playback state without duplicate handlers, and those three buttons to be ignored during a remote session instead of crashing.

Right now `onViewCreated` ends by handling `ScreenAction.OpenWithArgs(this, args)`, passing the fragment itself as the lifecycle owner. A comment there says this is on purpose, so the observers live for the fragment's whole lifetime. The trouble is that `onViewCreated` runs again every time the view is recreated. Each pass adds another set of observers under the same long-lived owner. The older sets still hold the previous binding, so updates get handled several times and some go to a view that no longer exists. Passing `viewLifecycleOwner` fixes this. Observers are dropped when the view is destroyed, and a new view receives the current values again when it subscribes.

That switch has a side effect I have to deal with. The same `OpenWithArgs` branch also builds an `EventBus.listen(DataProviderEvent)` subscription and adds it to `viewModel.disposables`. That subscription belongs to the view model, not to the view. If it runs on every view creation, the view model collects one listener per rebuild, and each one dispatches to a `ListenerDispatcher(viewModel, 2)`. I'll guard it with a private `openedWithArgs` flag on the fragment so it is created once per fragment instance. One alternative is to tie it to the view lifecycle and dispose it in `onDestroyView`, but the comment says it is meant to be held by the view model, so I'll keep that ownership. The flag lives on the fragment, not the view model. If the view model can outlive a fragment instance, a new fragment would subscribe again, and that still needs a look. The `PlaybackRateChanged` navigation just before it still runs on each open, as it does today.

The second problem is in the player action handler. For `NextAction`, `PreviousAction` and `ChangeSpeedAction`, the code checks whether `RadioRegistry.INSTANCE.radio != null`, meaning a remote session is active, and then throws `NullPointerException`. That is a crash on a normal user tap. The comments say these actions "fail" in that case. What is actually wanted is for them to do nothing, so each branch should return early. I should check that nothing after the `when` in that function needs to run for these actions. If something does, an early `return` would skip it and I'd need a different structure. The other actions, such as rewind and seek end, don't have this check and stay as they are.

I'll also reword the comments so they describe the new behaviour. The observer comment should say the observers follow the view. The remote-session comments should say the action does nothing.

Tests should pin down three things. First, after the view is destroyed and recreated, a LiveData change reaches the binding exactly once, and the new view shows the current duration and progress. Second, recreating the view several times leaves a single bus subscription in `viewModel.disposables`. Third, with a remote radio registered, next, previous and change speed neither throw nor call `skipToNext`, `skipToPrevious` or change the stored playback rate. Without a remote radio, they behave as before.